Header and row cells in tables built by TableBuilder always render at the default text size. There is no way to set a font size for header text or body row text separately. Table authors need that control to match their layout and improve readability.

Today the header loop in TableBuilder sets each cell's min height, background colour and text colour. It then applies gravity and padding from tableFormatObject. The row loop applies padding and rowTextColor, but nothing sets text size anywhere, so every cell falls back to its default. The fix mirrors the existing colour handling: call setTextSize on each header cell with a headerTextSize value, and on each row cell with a rowTextSize value, right beside the matching setTextColor calls.

Those two size values, plus the cell's setTextSize method, have to exist elsewhere. Probably they are builder fields with setters and sensible defaults, like headerTextColor and rowTextColor. I still need to check which unit the cell's setTextSize interprets, since TextView-style methods default to sp. I should also pick a default that leaves current tables looking the same. A test should build a table with distinct header and row sizes and confirm each cell carries the right one.